The Enderman soul's ability can teleport a player through walls. The teleport target is the last passable point within range, even if a solid block lies in between. Teleporting should instead stop just short of the first solid block in the player's path, so players cannot pass through walls.

EndermanAbility scans up to 15 steps along the facing direction. It keeps overwriting `target` with every passable point it finds and never stops at a solid block. Only the block at each point is checked, so a solid block partway along the path is simply skipped. I want the scan to end at the first non-passable block, so the last passable point before it becomes the target. Adding a break in the else branch does exactly that and keeps the rest of the loop and the yaw handling unchanged.

The existing test in SoulPluginTest places the block at z 15, the last step of the range, and expects the Ender player at 14. Old and new logic give the same result there, so the test can't catch the bug. I'll move the block to z 5 and expect z 4. That way any point past the block would be passable, and a teleport through the wall would fail the test.